The lab tests "view all" listing can't be sorted. It always comes back by name, in the server's order. Users comparing tests want to order them by price, from low to high or from high to low. The chosen order should survive list updates and reach the adapter that renders the rows.

Today the view model's getSortKey always returns an empty string, which means the server's name order. The listing page passes that value into AlgoliaPackageTestAdapter at construction and reapplies it on every update, but it never differs. The view model is gaining real sort state. A "Sort by" group in the filter sheet feeds sortKey when selections are set, the key goes to searchCatalog, and it is kept out of the facet filters. The view model exposes this as the sortOption property, and the adapter gains setSortOption, which forwards to setSortKey.

On this page I switch both call sites to the new names: the constructor argument and the per-update setter. Reapplying on every update still matters, because the pick can change after the adapter is built. A test should pin that choosing a price order in the sheet reaches the adapter on the next update, and that clearing the pick falls back to "".